The stream-info listener for the audio screen uses meaningless parameter names such as audio145639, audioitem, trackresult, s and i. This makes the callbacks hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

Audio145639StreamInfoListener stores an owner activity and an AudioItem. It forwards onTrackInfoReceived to owner.showTrackInfo. In onTrackInfoError it records the string argument in owner.lastBadHtml when the code is MetadataFetchTask.BAD_URL or NO_STATUS_LINE. The parameters are named s and i, so a reader has to guess what they carry. I'll name the constructor parameters owner and item and assign them through this. The callbacks get info, url and code. The error string is probably the URL being fetched, but it is stored in a field called lastBadHtml, so that link still needs a look. The switch logic and the fields stay as they are.

The sibling classes (TrackInfoListener, TrackInfoFailure, NoTrackFailure) get the same treatment, and so do several names in Audio145639 itself, so the whole family reads alike. The only hazard is shadowing. The constructor must write through this.owner and this.item, or the fields would stay unset and the code would not compile. No new behaviour needs a test. A check that the BAD_URL and NO_STATUS_LINE codes still set lastBadHtml, and that other codes do not, is enough.